The add-address screen in order history refers to its cancel and save events by bare type name, which no longer matches how those events are exposed. Cancelling and saving should send the shared event values again, and cancelling should pop the screen reliably.

The fragment sends AddAddressCancelled from the toolbar's navigation click and AddAddressSaved from the button, using the bare names. The eventBus observer, tied to viewLifecycleOwner, pops the back stack only when the received step equals AddAddressCancelled. The event types now probably expose a shared value through `instance`, so the bare name no longer means that value. If it resolves to something else, such as a companion object, the code may still compile. In that case the equality check in the observer can fail against what the view model or other screens emit, and the screen never pops. If it doesn't resolve, the build breaks.

I'll switch all three references to AddAddressCancelled.instance and AddAddressSaved.instance, so that sending and comparing use the same value. An alternative is to compare by type with an `is` check instead of equality. That would change how the observer matches events, though, and it wouldn't fix the two send calls. Other places that send or compare these events still need a look for the same bare-name use. A test should check that tapping the navigation icon sends the cancel event and pops the back stack, and that the save button sends the saved event without popping.